Downloading the "Pão do Pai" audio can leave a broken file behind. If the connection drops partway through, the partly written MP3 stays in the download folder under the date-prefixed name. On the next try it is treated as already downloaded, so the user is stuck with a truncated audio that never gets replaced. Also, when the date text could not be fetched, the audio is still saved under a name with an empty date. A failed or interrupted download should report failure, keep nothing, and allow a clean retry later.

Right now DownloadTask opens the connection and, on an OK response, builds the name as dateFile + "_" + downloadFileName. If no file with that name exists, it creates one and copies the stream into it. statusDownload only becomes 2 after the loop finishes and both streams are closed. If read or write throws partway, the streams are left open and the partial file stays on disk. Since the next run only checks outputFile.exists(), it sets statusDownload to 3 and treats the truncated file as the finished audio. A second problem is an empty dateFile. That case produces a name with nothing before the underscore, which matches no date, yet the audio is still saved.

I'll wrap the copy in try/finally. The finally block closes fos and the input stream, guarding against an input stream that was never opened, and deletes outputFile unless statusDownload reached 2. Tying the delete to the same success marker keeps a single source of truth. I'd rather do this than write to a temporary file and rename it, because it fits the existing flow and the exists() check keeps its meaning. The exception still propagates, so the existing failure handling should still report the error. For an empty dateFile I'll treat the download like a non-OK response and set statusDownload to 1.

The other copy loops need the same care. The image fetch in MenuVideActivity should delete a half-written image and always disconnect. Its "new audio" flag should not fire when the date prefix is empty. A test should cut the stream after a few hundred bytes and check three things: the button shows the failure text, the dated MP3 does not exist, and a later retry produces a file that matches the source byte for byte.